Other parts of the app, such as the stream and quality pickers, need to start an episode's playback from the anime details screen and reach that screen through its stream observer. Today they cannot do this under the names they use, so playback from those paths never starts.

In AnimeDetailsActivity, openEpisode takes the activity, the url, the History, the CommentsResponse and the Media. As far as I can tell it ends in ImageLoader.playEpisode with the first episode of the response. The nested StreamObserver already keeps the activity twice, as outer and as activity. The new callers want a public static entry point named startPlayback with the same arguments, and they read the screen from the observer as screen. I need to check openEpisode's visibility and its call sites before I rely on it.

I will add startPlayback as a thin static wrapper that only delegates to openEpisode, so the playback logic stays in one place. I will add screen as one more final field set to outer in the constructor, alongside the existing aliases. This matches the aliases the other classes are gaining in the same change, for example castMedia and playbackMode. A test should show that startPlayback and openEpisode produce the same playEpisode call, and that screen, outer and activity all refer to the same instance.